The bottom list picker and the home step and body data dialogs call popup and picker members through names that are unreadable symbols. Their setup, dismiss and show calls are hard to follow, and they probably do not line up with the library and binding API the project actually uses. I want these dialogs to use the real, readable lifecycle, picker, dismiss and builder calls and the real button bindings. Their behaviour should stay as it is, so the code can be read, built and maintained.

Today BottomSelectDataDialog overrides a method named ᥒ and calls super on it. It does its picker setup there: it sets dataList, then preselects either initialValue or the middle entry at dataList.size / 2, using a picker method named ឋ. It wires click listeners on cancelButton and confirmButton, and both handlers dismiss through a member named `ग़`. None of these names says what it is. From how they are used, they are the popup's onCreate hook, the picker's selectedItem setter and the dialog that gets dismissed. The button fields are probably meant to be the binding's tvCancel and tvConfirm. So I am renaming to those real members instead of adding wrappers or aliases, which would only hide the unclear names. HomeStepDialog and HomeBodyDataDialog have the same pattern, plus their builder calls for isShow, dismiss, isDestroyOnDismiss, asCustom and show, so I am renaming those too. The class doc comment also refers to the lifecycle hook, so it should name onCreate.

Behaviour has to stay identical. A blank or null initialValue still selects the middle item, so 5 items and 4 items both give index 2. An empty dataList still throws there, as the doc comment warns. Confirm still dismisses first and then passes binding.picker.selectedItem to selectListener, and cancel only dismisses. Tests should pin down the middle-item choice, the explicit initialValue, and the order of dismissing before the listener runs. Other dialogs using the same names still need a look.